When the perks list fails to load on pull-to-refresh, whether from a non-200 reply or a network error, nothing happens. The refresh spinner keeps turning forever and the user gets no sign that anything went wrong. The existing rows should stay, but the spinner should stop and the user should be told the connection failed.

In loadData the callback only acts on a 200. It stores the body, rebuilds the list with initView and stops swipeContainer. Any other code falls through silently, and onFailure is empty, so the indicator never stops. I'll send the non-200 branch into onFailure(call, null) so both paths share one handler. That handler stops the refresh indicator and shows a long "Connection failed" toast. It leaves perkModel and the rows as they are. The Throwable may be null, so the handler must not read it.

One edge case matters. The call is probably cancelled in onDestroy, and Retrofit reports a cancel through onFailure. By then the fragment is detached, so touching swipeContainer or getActivity() could crash. I'll return early when !isAdded(). The doc comment has to describe the new behaviour. The same fix goes into the sibling get-credits fragment. A test should fail a refresh and check that the indicator stopped, the toast text appeared and the rows are unchanged.